The configuration and export screens are full of redundant downcasts on results from with(): on findByPrimaryKey, findByOnlyPrimaryKey, insert, update, and on manager lookups such as with(ContabilManager.class). These casts are noise and hide type mismatches from the compiler. Remove them so the call sites read cleanly and stay type-checked.

In the Prosoft configuration frame, the loaded configuration comes from with().findByPrimaryKey and is cast to ProsoftConfiguracao. The insert and update calls in the save path are cast the same way. Sibling frames do the same for CordilheiraConfiguracao and BraspagConfiguracao, and several frames cast the result of with(ContabilManager.class) or with(ApplicationBaseManager.class) before calling a method on it. The casts are needed only because these accessors return a base type. Once they return the argument's own type, or the requested class's type, every cast becomes redundant. I drop them at each call site rather than adding typed wrapper methods per entity, because that would multiply methods for no gain.

Behaviour stays the same. A null result is still null, so the `config == null` branches and the null-organization-id check that chooses insert or update work as before. Compilation is the real test: each call site has to typecheck without a cast. The load and save flows of this frame should still fill and persist the configuration.